The main page has no way to hear back when the user's auth token has been refreshed, or when that refresh failed. The screen needs to receive the new token so it can carry on, and to learn about a failure so it can react. Without that, refresh results never reach the UI.

Today MainPageMvpView offers saveNewToken taking an ActualTokenWrapper, alongside many load and load-error callbacks, but nothing for the outcome of a token refresh. The presenter probably needs to hand a refreshed Token to the view and to say when the refresh fails. I am adding two callbacks that follow the existing success and error pairs such as shopItemsLoaded and shopItemsLoadError. The success one takes a Token, which means importing ru.zalvilor.app.domain.profile.Token. The error one takes no arguments. I am not reusing saveNewToken, because it takes a different type and stands for a different step.

The view state class MainPageMvpView$$State has to mirror both methods as commands, so it also needs the Token import and two overrides that forward to the view. Every concrete view implementing the interface must implement both methods. The presenter's refresh flow still needs a look to see where these get called. A test should check that each state command reaches the attached view, and that the success callback receives the same Token that was passed in.